On the "mine" tab, rebuilding the fragment's view (for example after it is detached and attached again) risks one hint message popping up as several identical toasts. Each hint, such as "已复制", should appear exactly once however often the view is recreated, and this should be guarded by a test.

TabMineFragment turns hint messages from its view model's hintMesage LiveData into toasts. The risk is in how that observer is registered. If it is attached while the view is built but tied to the fragment's own lifecycle, every view rebuild adds another observer, and old observers are never removed while the fragment lives. One setValue would then produce a toast per rebuild. Tying the observer to the view's lifecycle owner avoids this, because each observer goes away with its view. I still need to check which owner the fragment uses now. Either way, a regression test is the lasting safeguard, and it belongs next to the existing tap tests in TabMineFragmentTest.

The test should reproduce a real view rebuild without recreating the fragment, because a new fragment instance would hide any leftover observers. So I show the fragment, look it up in the host's fragment manager by android.R.id.content, then detach and attach it, using commitNow each time so the view is torn down and rebuilt at once. Next I call ShadowToast.reset so earlier toasts don't count. I then set hintMesage directly on mine.viewModel and assert that ShadowToast.shownToastCount is exactly 1. Checking the count, not the latest toast text, is what catches duplicates.